The Volley POST request that submits the personal-info edit is held in a local variable named `special_post`. That name says nothing about what the request does, and the same name is reused in several activities. Each request variable should say what it is for, so the networking code reads clearly and is easier to maintain.

In the method that sends the profile edit, I build a `JsonObjectPostRequest` to the personalinfoedit endpoint, with a response listener, an error listener and the `submitInfo()` parameters. I then add it to the shared request queue from `MyApplication`. The local is called `special_post`, which is a leftover name repeated across activities and gives no hint that this request submits personal-info edits. I'm renaming it to `editRequest` at its declaration and at the `requestQueue.add` call. Those are the only two uses within the method, and nothing else depends on a local name.

I'm doing the same cleanup in the other activities that reuse `special_post`, giving each a purpose-specific name. The friend search becomes `searchRequest` and the feedback request becomes `feedbackRequest`. While in the feedback code I'm also fixing the `feedBackPrams` typo. Behaviour doesn't change: the URL, listeners and parameters stay the same. A compile plus a quick manual submit of the edit form is enough to check it.